The settings screen's event loop in loadBackup still matches the old nested ImportUiEvent types. The backup jobs now emit a plain, shared set of import and export events. Unless the loop handles those, export prompts, restore state and snackbars never reach the screen.

Today loadBackup runs collectLatest over events and branches on ImportUiEvent.ExportRequest, ExportReady, RestoreError, RestoreData, ImportResult and Message. It fills backupPassword and backupFileName and launches exportLauncher. It puts RestoreError.message into restoreError and RestoreData.data into pendingRestoreData, and passes ImportResult.message and Message.text to showSnackbar. The jobs (ReadBackupText, RestoreBackupFlow and the others) now emit top-level classes under an abstract ImportEvent base. So the nested types no longer describe what arrives.

I keep every branch's action the same and only retarget the types and fields. ImportNeedsConfirmation.content goes to restoreError, and ImportNeedsPassword.blob goes to pendingRestoreData. ExportRequest keeps the fixed "eltaren_backup.json" name, and ExportReady keeps taking its name from the event. Because `when` here is a plain statement and ImportEvent is abstract rather than sealed, an unmatched subclass does nothing. The view model's events flow probably needs a look to confirm it now carries ImportEvent. A test should check that ExportRequest and ExportReady set the file name and launch the export, and that Message and ImportResult show snackbars.